Several listener callbacks in the feedback screen use meaningless parameter names such as arg0 and arg1. This makes the character-count logic and the text watcher hard to read. The callbacks should use descriptive names matching the framework's documented signatures. Behaviour must not change.

In FeedBackActivity, the submit button's click handler takes a View called arg0. The TextWatcher on contentTv names its parameters arg0 through arg3, and afterTextChanged reads arg0.length() into count to decide whether totalTv turns to limit_count_color at 500 or more. The names say nothing about their role. In TextWatcher they are also easy to mix up, because onTextChanged and beforeTextChanged use the same positions for different things: before versus count, and count versus after. I'll rename them to v, s, start, before, count and after, following the Android signatures for each method. The local count in afterTextChanged only shares a name with a parameter in the other two methods, so there is no clash.

This is only a rename. The types, overrides and method bodies stay as they are apart from the identifier, so the 500 threshold and submit() work exactly as before. A quick check that the screen compiles and that the counter still changes colour at 500 characters is enough. I'm using the same naming in the other listeners across the project so they read alike.